Battles misbehave in a few ways. If background music is off, leaving the battle screen throws before the game loop is told to stop, so the loop keeps running. When the enemy's counter move (action 7) hits a guarding player and the damage is cut to 0, no animation plays and the round never ends. Damage aimed at the enemy can go negative or carry over into the next round. Rolls made within the same millisecond can come out identical. Database cursors are also left open. Battles should always end cleanly and apply each round's damage exactly once.

In surfaceDestroyed the code calls mp.pause() first and only then sets thread to null. mp exists only when BGM is on, so with BGM off the pause throws. The catch sets mp to null, but the thread = null line has already been skipped, so run() never leaves its loop. The fix is to clear thread first and pause second. The catch still covers the null mp, and the thread is still not joined. I'd rather reorder than add a BGM check, because the catch already exists to absorb exactly this failure.

The action 7 animation picks its target by testing player_damage > 0 and then player2_damage > 0. When a guard cuts the hit to 0, both tests fail. Nothing then sets init to S_DIFFENCE and the round hangs. I'll make the second branch a plain else, so a zero-damage counter plays on player 2 and the round moves on. player_damage is still checked first, so a real hit on player 1 looks the same as before.

enemy_damage is set by damage(select_attack) but is never reset when a round starts, unlike player_damage and player2_damage. The counter's recoil is probably applied again in a later round from the stale value. I'll zero it at S_SELECT_ATTACK next to the other two. I'll also clamp it at 0 right after damage(), so a negative result can't act as healing.

rand() builds a new Random on every call, seeded from the current time plus free heap. Two calls in the same millisecond with the same free memory get the same seed and return the same value. One shared static Random fixes this and avoids the per-call allocation. The unsigned shift and modulo stay as they are, so the 0 to num-1 range and the rule that num must be positive don't change.

cStage is only moved to its first row and is probably never read afterwards, so it can be closed at once. I still need to confirm nothing reads it later. The win/lose cursor can be closed once those two values are read. The boss view has the same five problems and needs the same fixes, and the colosseum view needs all of them but the surfaceDestroyed one. Tests should check three things: with BGM off, destroying the surface leaves thread null; a counter move ends every round even when a guard cuts its damage to 0; and its recoil reaches the enemy's HP only once. A weak hit should also leave the enemy's HP lower, never higher.